The Robolectric screen tests for the task activities are getting hard to read and maintain. Every canned backend response is JSON with escaped double quotes, every test builds its route through the router singleton by hand, and text checks are long chains of `contains(...) && ...` inside `assertTrue`. When such a check fails, it only dumps the whole screen text, so you can't tell which expected phrase is missing. I want these tests, starting with the check-standard-basis test, to be short and to read like the scenario they describe. They must still pin down exactly the same behaviour.

The standard-basis test logs in and answers the copyCache request for r5 with a record. That record has one item, 配电柜, with one chose standard whose standardBasis is "GB 50054 第4.2条". The test opens AppContinueTaskActivity via ARouter.getInstance().build(...) and clicks tv_view_consume on row 1 of rv_check_task. It then starts the next activity and asserts that the screen text contains four phrases. Most of its bulk is noise: escaped quotes in the JSON, the router call, the Screens. prefixes, and an assertTrue whose && chain hides which phrase failed. The sibling tests for the continue-task, snapshot and plan-by-company screens have the same shape, so I want one shared idiom instead of a per-file cleanup.

I'll lean on the Screens helper class the tests already share. I'll have ok() take JSON written with single quotes and turn them into double quotes. That is fine here because none of the fixture values contain an apostrophe, but I need to check that ok() does this for every caller, including bare string bodies like the snapshot submit reply 'r1'. A small route helper wraps the router build, so tests no longer import ARouter. A variadic has(text, phrases...) replaces the chained contains and should name the first missing phrase in its failure message. The Chinese fixture text must pass through the quote swap unchanged. I'll switch to wildcard static imports of Screens and Assert, so rewritten tests can call row, texts, start, toast and the asserts without qualifiers.

The other task tests get the same treatment alongside this one. The scenario here stays as it is: same endpoint, same extras (taskId, isFirst, originTaskId, isDirect), same row index. It must still prove that tapping the row's consume view opens a screen showing 查看检查依据, the item name, the standard name and the basis text.